The big round primary button on the details screen shows only an icon. Users cannot tell whether tapping it adds the issue, buys it or opens it for reading. It should carry a text label that matches the screen's state and updates once a discovered issue lands in the library.

DetailsActivity sets the primary_btn image from `type`: ic_add for "discover", ic_read for everything else. That means "buy" and "catalog" share the read icon even though tapping does something different. I'm adding a primary_btn_label TextView to the layout. During setup I fill it with a `when` on `type`: discover, buy (for both "buy" and "catalog"), otherwise read. I'm labelling the text view separately rather than changing the icons, because the icons alone are what is ambiguous. The layout and the string resources for discover, buy and read need checking or adding.

The label also has to follow the state change. The path that sets `type = "lib"` and swaps in ic_read must set the label to read as well, or it keeps saying discover. The token-confirm test should pin this down. It checks the discover label right after setup, then confirms and waits for `type` to become "lib", and then checks the read label.